SessionManager's preference accessors are becoming explicit get/set functions, and SplashActivity still uses the old property-style access. The splash screen has to compile against this form and keep behaving as it does today. That means it still increments the stored app-open count on each launch. It still saves the dynamic-link event name and the invited-by and reporter-invite ids from incoming links, including the Branch "luke_book_view_show" and "event_name" links. It still reads the stored theme mode, falling back to light when none is set. Launches and deep links must keep working exactly as before.

SplashActivity reads and writes several SessionManager values with Kotlin property syntax. These are appOpenCount (read, add one, write back), dynamicLinkEventName, dynamicLinkInviteById, dynamicLinkReporterInviteById and applicationThemeMode. That syntax only resolves while SessionManager exposes Java-style getters and setters or real Kotlin properties. SessionManager is probably being reworked so that these are ordinary functions such as getAppOpenCount() and setAppOpenCount(). Once that happens, Kotlin no longer maps the property syntax onto them, and every such call site stops compiling. HomeRepository already moves from sessionManager.user to getUser(), which fits that picture.

One option is to give SessionManager Kotlin properties with custom get/set so no caller changes. I'd rather match the direction the other callers are taking and call the functions directly: getAppOpenCount()+1 passed into setAppOpenCount(), and the matching setters for the three dynamic-link values. The same applies where SessionManager(splashActivity) is created inline in the Branch callback for "luke_book_view_show" and "event_name". The meaning of each call stays the same. The null guards around eventName, invitedBy and invitedReporterId stay in place.

Nullability needs care. getApplicationThemeMode() must still be able to return null. setApplicationThemeMode in FirebaseAnaltyicsUtil relies on the ?: "light" fallback, and the when block has an explicit null branch. setDynamicLinkEventName receives linkProperties.getString("election_name") directly, so its parameter type has to accept whatever that call returns; I still need to check that. Other callers of these accessors elsewhere in the project need the same update. A test should check three things: the open count rises by exactly one per launch, each dynamic-link value is stored only when present, and an unset theme mode still leads to the light default.